The UI tests for the area measuring screen press buttons with performClick and feed touch events straight into the map view or the saved-places list. That skips the window, so a button covered by another view, squeezed to nothing or hidden still "works" in the tests while a real user could not reach it. The tests should press, tap, drag and swipe the way a finger does: at a point on the window, landing on whatever is actually drawn there. Otherwise layout regressions, such as an ad banner covering the controls, pass unnoticed.

Today this test drives every interaction by going to the target view directly. The click helper calls performClick on the view and then TestSupport.idle. The dialog's add button, the saved-area open icon and the showcase "got it" text are each pressed with performClick. The map tap and drag helpers build MotionEvents in the map view's own coordinates, centre plus offset, and dispatch them on mapView. The swipe that dismisses a saved place is four hand-built events dispatched on the list. None of this goes through the window's hit testing, so the test proves the listeners work but not that a user can reach the views.

That gap is what I want to close. Other screens in the suite have the same habit, and there is now a reason to care: the speedometer test gives ad consent in setup so the banner loads above the controls. Only a touch delivered from the root view would notice if the banner covered one of them. So the shared helper in TestSupport takes points relative to a view's top left, adds the view's location in the window, and dispatches down, moves and up on view.getRootView(), then idles. A tap is the same thing at the view's middle. I use that helper here instead of keeping performClick, because performClick can never fail for layout reasons, and sending events to the view itself has the same blind spot.

The local helpers become thin wrappers. tap(dx, dy) touches mapView at its centre plus the offset. drag touches from the centre to the centre plus the offset. click is a tap on the found view. It no longer needs its own idle call because the shared helper idles at the end. The swipe on the saved-places row becomes one touch call through 5, 60 and the list's width minus 5 at the row's middle height. The row's y is already relative to the list, which is what the helper expects. The SystemClock and MotionEvent imports then go unused and should be dropped.

There is one edge to watch. Once taps land through the window, a point on the map can fall under some overlay that a direct dispatch to mapView never saw. The second tap in the lettered-markers test sits 120 px right of centre. I move it to 100 px, probably because the further point ends up on a view drawn over the map rather than on the map. The expected zero area still holds for any two distinct points, so the assertion stays the same. The helper also spaces events 25 ms per coordinate index, and the drag and swipe thresholds still need to be met by the same distances as before. I expect them to be, since the distances are unchanged.

Beyond this file, the altimeter, compass and speedometer tests move to the same helper. TestSupport gains touch and tap and imports MotionEvent and View. The speedometer test needs a smaller Choreographer frame delay so its chronometer ticks stay on time. That is separate from this screen.

What the tests should pin down stays the same in substance. Tapping and using the add-point button outlines an area with lettered markers. Saving requires a name and closes the dialog. Opening a saved area restores the A, B and C markers. Swiping a row removes it and finishes the list. Each showcase step dismisses. The difference is that every one of these now also asserts, implicitly, that the view is actually reachable by a finger in the laid-out window.